While a player's character is still being created, we block inventory interaction: player actions, clicks, craft requests, container buttons, creative inventory actions and pick-item. These hooks currently run at the very start of each packet handler, which is before the handler hands the work to the server thread. That means creation state, the player's inventory and the open screen get read, and resync packets sent, from the network thread, racing with the game tick. The blocking should behave the same as now, but every read and change should happen on the server thread.

Right now each blocking hook is injected at HEAD of its handler. That covers method_12066 for player actions, method_12076 for clicks, method_12061 for craft requests, method_12055 for buttons, method_12070 for creative inventory actions and method_12084 for pick-item. At HEAD, the vanilla handler has not yet called NetworkThreadUtils.forceMainThread. Packets arrive on the netty thread, so the first pass through each handler runs there. My code then calls namebound$isCreating(), looks at the open screen for the click exemption, and calls namebound$resyncInventory(), all from the network thread. The player state I touch is mutated by the tick loop, so these reads race with it.

The vanilla pattern fixes this. forceMainThread, which shows up here as class_2600.method_11074 taking the packet, the listener and the world, throws to abort the off-thread pass after it queues the packet onto the server executor. When the handler runs a second time on the server thread, the call just returns. If I inject right after that invoke, with shift AFTER, my hook never runs on the netty thread, because the throw escapes first. It runs exactly once on the server thread, before any vanilla logic touches the inventory. Cancelling at that point still stops the rest of the handler, so the blocking behaviour stays the same.

I considered two other options. One is to keep HEAD and schedule my own work onto the server through field_14140's server. That would split the decision from the cancel, and I can't cancel on a later tick. The other is to inject later, at some specific inventory call. That ties each hook to handler internals that differ from method to method. The forceMainThread call is the common first statement in all six handlers, so one shared target string works for all of them. I'll put the descriptor in a private static final constant, with a comment explaining why.

On edge cases: each handler must actually contain that invoke, or the injection fails at load. I'm fairly confident these six do, but each one needs a look. I'm targeting the call with three parameters, so the world must be the third argument. If there's more than one call site in a method, the injection would hit all of them. I expect one per handler. The click handler's exemption for creation screens now reads the open screen on the server thread, which is where it should be read anyway. The chat hook further up is unrelated and stays as it is.

Other code may also read creation state off-thread. namebound$isCreating and the resync helper probably assume server-thread access now, and any other HEAD injections into packet handlers elsewhere in the mod should get the same treatment. That still needs checking.

For tests: during creation, a click outside the creation screens, a creative set-slot, a craft request and a pick-item should each be cancelled and trigger one resync. The clicks inside the creation screens should still pass. After creation, all of these should reach vanilla. The check and the resync should run on the server thread, and run only once per packet, not once on the netty pass and again on the server pass.